Stopping the progress indicator's dot-refresh animation doesn't actually stop it. After stopRefresh is called, the pending tick still runs, and because it reschedules itself, the animation can keep going. The same stop call also reaches into the window's shared handler in a way that may disturb unrelated work other views posted there. Stopping should end only this indicator's refresh loop and leave everything else alone.

Right now startRefresh posts a fresh anonymous Runnable with postDelayed at 200ms, and refreshTick re-posts yet another new anonymous Runnable each time it runs. stopRefresh sets refresh to false and then calls handler.removeMessages(0) on getHandler(). That call doesn't target our callback. View.postDelayed wraps the Runnable as a callback message on the attached window's handler, and removeMessages(0) removes messages by what code, not by callback. So our pending tick is probably not removed. Meanwhile, any unrelated message with what 0 on that shared handler could be dropped. Since each tick is a new object, there is no stable reference I could cancel even if I wanted to.

The fix is to keep one Runnable as a field that calls refreshTick on this indicator. startRefresh and the re-post inside refreshTick both schedule that same instance, and stopRefresh uses handler.removeCallbacks with it. That cancels only our pending tick. The cleaner alternative of View.removeCallbacks is an option. Keeping the existing getHandler null check preserves the current behaviour when the view is detached. A test should check two things: after stopRefresh, no further refreshTick runs and currProgress stops advancing, and an unrelated message on the same handler survives the stop call.